On the goods detail screen, the tab bar sometimes highlights the wrong tab while scrolling. When the goods info item is scrolled far enough that it is no longer laid out, the second tab gets selected even when the user is still above that section. The tab shown should match the section actually in view.

Right now the scroll handler takes the view at the position in goodsInfoPosLiveData and reads its top. If findViewByPosition returns null, meaning the item is not laid out, the top falls back to 0. Since 0 is always at or below diffHeight (55dp converted to pixels), the code then calls setScrollPosition(1, ...). That is correct when the item has scrolled off the top. It is wrong when the item sits below the viewport and the user is still reading the earlier content.

So the fallback has to depend on which side the item is missing from. I'll compare findFirstVisibleItemPosition() with the target position. If the first visible position is greater, the item is above the screen, so 0 still applies. Otherwise the item is below, and Int.MAX_VALUE pushes the code into the diffHeight branch. I'm keeping the existing threshold comparisons as they are instead of adding separate null handling. A test should check both off-screen directions and the in-view case at the diffHeight boundary.